Updating a record's project details through the secondary path still goes straight through SecondarySyncRepository's client. It should go through the shared sync repository, the same route the primary variant now takes. The argument order must stay key, country, project, sppCode, then recordId.

Right now UpdateRecordDetailsSecondary holds a SecondarySyncRepository. It calls client.updateProjectDetails with projectKey, country, project, sppCode and recordId, in that order. Its siblings are moving to a view model that exposes syncRepository and run their work as handlers through execute. FetchRemoteStateSecondary already takes SyncSettingsViewModel on the secondary side, and UpdateRecordDetailsPrimary now builds a ProjectUpdateAction2 with mode 0. I want the same for the secondary variant: take SyncSettingsViewModel and pass ProjectUpdateAction2 with the same five values plus a mode.

The mode I pass is 3. That sets this variant apart from primary (0), createTemplate (1) and what the archive action's comment calls mode 2. I'm assuming ProjectUpdateAction2 treats 3 as the secondary details update, and that needs a look. Several other callers are switching to withLock/commit rather than execute. The secondary/primary record variants stay on execute, and I'll follow that. Callers that construct this class must now pass the view model, so they need updating. A test should check that the handler gets the arguments in order with recordId last and mode 3.